The annotation binding classes, SearchEntityBinding among them, give callers no ready way to inflate their own layout. Each call site must know which layout resource matches and go through DataBindingUtil by hand. That is error-prone and scatters layout IDs across the codebase. Callers want a one-call way to get a detached, bound instance from a LayoutInflater.

Right now SearchEntityBinding is an abstract ViewDataBinding that exposes its views and bindable properties such as categoryId, but it has no static factory. Whoever needs one must pick the right layout ID themselves. For this class that is R.layout.annotation_gas_bubble from the shared module's R. Nothing in the type system stops a caller from pairing the binding with the wrong layout. The sibling bindings (IconOverlayBinding, TrafficInfoBinding, AnnotationBaseBinding) have the same gap, so I'm giving each the same shape.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the fixed layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Going through inflateInternal rather than a raw DataBindingUtil.inflate cast keeps it consistent with generated bindings, and the generic type argument gives a typed result. I'm only adding the parentless overload. Callers who need parent-aware LayoutParams will probably still need a separate variant. A test should inflate through this method and check that the result is non-null and is a SearchEntityBinding whose root matches annotation_gas_bubble's root view type.